Several helpers that PDFDocument relies on have one- or two-letter method names: the file-ID generator in Hashes, the string-to-text helper in RectConverter, the content getter on the object store, the text and word methods of TextExtractor, the write-type setter on StringObject, and the check PDFDocument runs on signature annotations. Reading PDFDocument means looking up each of these to learn what it does, and tests that call them read just as badly. Give these methods names that say what they do, with no change in behaviour, so the document code and its tests can be read on their own.

PDFDocument calls several short methods whose names tell nothing. newFileIdArray builds its shared ID StringObject from Hashes.b(), which returns 16 random bytes. makeUniqueFieldName reads the field name through RectConverter.b, which just returns the string value or null. When the AcroForm has signed fields, the document takes its source content from objectStore.d() and calls gb() on every SignatureAnnotation, written out with its full package name. Page text comes from TextExtractor.b() and the word list from TextExtractor.e(). When the modified file ID is reused, it is switched to hex output through StringObject.k(1). Each method does what its doc comment says, so the names are the only problem.

I'll rename them to match those comments: Hashes.newFileId, RectConverter.toText, getContent on the object store base, TextExtractor.getText and getWords, StringObject.setType, and verify on SignatureAnnotation. That last name reflects what I take the call to do during signed-field handling; I still need to check its body before settling on it. I'm renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for the same thing and the short ones would keep spreading. While I'm in the signature loop, I'll import SignatureAnnotation instead of repeating its package name in both the instanceof check and the cast.

Renaming public methods means every caller has to change at once. In TextExtractor, getWords calls getText internally, so that call changes as well. ObjectStoreTest calls Hashes.b(), RenderTest calls TextExtractor.b(), and ObjectModelTest calls k(0), so all three tests need updating. I still need to search the project for other callers, especially of gb, d and k. Those names are short enough that a plain text search will also match unrelated members, so I'll go through each hit by hand. SignatureAnnotation's own declaration changes too, and subclasses or overrides of any renamed method need the same new name, or the override silently stops overriding.

No behaviour changes, so the existing tests are the check. ObjectStoreTest should still write a document with a new file ID and read it back equal. RenderTest should still get "first line\nsecond line\n" from getText. ObjectModelTest should still print the hex string as <01AB> and, after setType(0), as the literal form. If all of these compile and pass without any assertion changes, the rename has kept behaviour.